Several helpers in LiftUtils use local names that misdescribe what they hold. The rounding helper calls the number of increments "half of inc". The boolean and float parsers both store results in an array named `ints`. The custom lift names are read into `mString`. `joinInts` uses `i` for the array and `a` for the index. The list-height helper passes a bare `0` as its measure spec, which only a comment explains. These names make the code harder to read and change safely. The names should say what each value is, and behaviour must stay exactly the same.

This is a readability pass with no behaviour change. `roundToIncrement` divides the value by the increment, rounds, and multiplies back. The intermediate value is the number of increments, but it is named `halfOfInc` and `roundedHalfOfInc`, which sends a reader looking for a halving step that does not exist. I'll rename them to `steps` and `roundedSteps`. The boolean parser fills a `boolean[]` called `ints`, and the float parser fills a `float[]` also called `ints`. Both look like copies of an int parser that kept its variable name. `flags` and `floats` fit the types. In `getCustomLiftNames`, `mString` reads like a member field, although it is a local holding the stored `CUSTOM_LIFT_NAMES` preference, so I'll call it `customLiftNames`. In `joinInts`, `i` is the array and `a` is the loop counter, which reverses the usual convention. I'll make them `values` and `i`.

For the list-height helper, `item.measure(0, 0)` relies on a comment to explain that zero means unspecified. Passing `View.MeasureSpec.UNSPECIFIED` for both specs says this directly. As far as I know that constant is zero, so the spec value is the same and each item still reports its natural height. I could build the specs with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` instead. That is more explicit about the size part, but it is wordier, and the constant already carries the meaning.

Nothing outside these methods should need to change. All the renames are locals or a parameter, so callers of `joinInts` and the parsers are unaffected. The same kind of tidy-up is probably worth doing in the neighbouring classes in the same pass, such as misleading locals, redundant casts and an unused context variable, so the naming stays consistent.

Tests should lock in the unchanged results. `roundToIncrement` should give the value from its doc comment, where an increment of 5 gives 27.5 steps, which rounds to 28 and so to 140. Parsing and joining semicolon lists should still round-trip, including the empty-string case that returns an empty array. The list-height calculation should still add up the natural item heights.